The payment popup window's list of payment options lives in a field named `map`. That name is misleading: it holds a list of maps, one per payment method, and not a single map. The callback interface method `pay` also names its ListView parameter `adapter`, which wrongly suggests it receives an adapter. Both names make the code harder to read and invite mistakes. They should be renamed so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the popup and adapter classes.

In PaymentPopupWindow, the field `map` is a List of Map<String,Object>. `initData` fills it with three entries, for WeChat, Alipay and 利优币. Each entry holds an Integer "icon" and a String "text". PayAdapter reads it in getCount, getItem and getView. In getView the expression `map.get(position).get("icon")` reads oddly, because the outer object is a list and not a map. I'm renaming the field to `payWays`, since it is the list of payment ways the user picks from.

The OnClickListenerInterface method `pay(ListView adapter)` takes a ListView. The caller reads the checked item from it in single choice mode. I'm renaming the parameter to `listView`. This is a parameter name in an interface declaration, so implementers don't have to match it and their signatures don't change. The method name and type stay as they are, so no caller breaks.

Every use of the field is inside this class: the adapter methods and initData. All of them have to switch to the new name or the class won't compile. The field is private, so nothing outside the class refers to it. I'm not changing the casts in getView or the contents of the entries. The same pattern of renaming vague names like arg0 or viewById is being applied to other popup and adapter classes, but those are separate edits.

This is a pure rename, so behaviour should not change. Any check only needs to confirm that the popup still lists three options with the right icons and labels in order. It should also confirm that the pay callback still gets the ListView with the checked position.